The text-input dialog closes as soon as OK is pressed, even when the entered value is rejected, so the user loses what they typed and has to reopen the dialog. Pressing OK should leave the dialog open until the input is actually accepted. Cancel should keep working as it does.

The builder acts as its own click listener. Its onClick probably handles the positive button by processing the input, and it handles cancel by calling dismissDialog. The trouble is that AlertDialog's stock button handling dismisses the dialog after any button listener runs. So if the positive path decides the input is bad, the dialog still disappears. The builder has no say in that through the listener it passes to setPositiveButton.

The usual fix is to take over the positive button's click after the dialog exists. getButton only returns a real button once the dialog is shown, so I override create() to hook an OnShowListener. That listener replaces the button's View.OnClickListener with one that forwards to this builder's onClick with BUTTON_POSITIVE, and the framework's auto-dismiss no longer runs. From then on the positive path has to dismiss the dialog itself. I still need to check that it calls dismissDialog when the input is accepted, or the dialog will never close. The negative button keeps its default behaviour. This also takes the OnShowListener slot, so anything else that sets one on the dialog would conflict. A test should pin down that rejected input leaves the dialog showing, accepted input dismisses it, and cancel still closes it.